The quiz screen's recomposition callback still captures a generic settings actions object and uses old helper packages for Unit and Function2. The rest of the screen code now uses the quiz view model and the standard Kotlin runtime types. The callback must match them so the screen compiles and recomposes consistently.

TopBarRefreshLambda is a Function2 that recomposes QuizScreen with the state, actions, title resource and request code it captured. Right now its $actions field and its constructor take a ScreenActions from settings. Its Unit and Function2 come from base and functions. Other files in this package, like the tone-generator lambda, now import kotlin.Unit and kotlin.jvm.functions.Function2. The screen composables import QuizViewModel from viewmodels. So this class no longer lines up with what QuizScreen receives or with the interface its callers expect.

I'll retype the captured actions and the constructor parameter to viewmodels.QuizViewModel. I'll also switch both imports to the kotlin packages. The field names stay as they are: $uiState, $actions, $titleRes and $requestCode. I still need to look at wherever TopBarRefreshLambda is constructed, to confirm that a QuizViewModel is passed there. I also need to check that QuizScreen's signature takes that type. A compile of the screens package plus a check that recomposition passes the same view model instance back through should pin this down.